The account-row groups on the BNOTE370 and BFNODK12 pages still take their shared type descriptors, empty-expression list and field keys from the old `Cache.definitions` holder. Every other page now reads these from one common per-page key table. Having two sources means the same tuple type, argument-type array or empty action list can exist twice. Nothing ties the copies together, so they can drift. Please move these groups onto the common table so each shared descriptor has one home. The behaviour of the button handlers, restrictions and sub-fields must stay exactly the same.

Group__BNOTE370__sid1__Group71 builds its button handler, restrictions and two sub-fields from constants on `Cache.definitions`. The handler calls the external function `BKFieldConnectToRowManager`, which binds three locals. Its return type is `boolStringListBoolTuple` and its argument types are `stringListBoolType`. The restrictions on 957 and 959 call `GetAccountsOnRowManager`, with `amountList` as the result type and the same argument array. A third external call, with `ValueInt.valueInt0` in the middle argument, uses `stringListIntBoolType`. Every empty else-branch is `new ActionList(Cache.definitions.noExprs)`. The constructor passes `fieldRef192` to the `Field__CurrencyWithAccountRowList` sub-field and `fieldRef204` to the `Field__StandardBitBtn` sub-field.

The need is consolidation, not a behaviour fix. These descriptors have counterparts in `Cache.PageFieldKeys`, and the other row-manager groups (Group72, BFNODK12 Group3 and Group29) are being moved the same way. While these classes still reach into `Cache.definitions`, that holder cannot be retired. Any type comparison that relies on object identity could also see two different instances for what should be one type.

I could keep the descriptive names and make them aliases of the table entries. That would keep two access paths alive, which is what I want to remove. So I will refer to the table entries directly.

The mapping: the bool/string-list/bool tuple becomes `tupleType169`, the string-list/bool argument array becomes `typeArr170`, the empty expression array becomes `exprArr18`, the amount list becomes `listType6`, and the string-list/int/bool array becomes `typeArr185`. For the sub-fields, `fieldRef192` becomes `fieldKey192`. The button key `fieldRef204` becomes `fieldKey66`, so its number does not carry over. I need to check in the table that entry 66 really is the standard bit-button key and that 192 really is the currency-with-account-row-list key. A matching number alone proves nothing.

The same care applies to the types. I need to confirm that `typeArr170` describes exactly two arguments, a string list then a bool. It must also suit BFNODK12 Group3, where `GetAccountsOnRowManager` is called with `ValueInt.New(0)` as its second argument instead of a bool expression, so the array has to accept that form as it did before. I also need to confirm that `typeArr185` has the three-slot shape. Everything else in Group71 stays as it is: attribute indices 955–964, the observers and the comments. Group72 and the two BFNODK12 groups need the same substitution. Other files in the project probably still use `Cache.definitions` as well, so a search for any remaining references is needed before the old holder can go.

A test should build each affected group and check the results against what the old constants produced. The button handler's external call should still have the tuple return type with three components, and `LocBind(3, …)` should still bind locals 0–2 correctly. Both `GetAccountsOnRowManager` calls should still have a list return type. The no-op else-branches should stay empty. Each sub-field should get a key equal to its old one, especially the bit button, because that is where the index changes. If types are compared by reference anywhere, the test should also check that the new constants are the same instances other pages use.